This assistant account fragment still logs its button taps (add, income, search) and its data updates under the `TAG` name, which no longer fits how the shared fragment base exposes its log tag. The fragment should build against the current base class and tag its log lines the same way the other fragments now do, so its logs stay filterable alongside theirs.

Right now the fragment passes `TAG` to `LogUtil.logLongError` in four places: the add click handler before it opens `AddAssistantActivity`, the income handler before it opens the Flutter "studentIncomePage" route, the search handler before `performSearch()`, and the observer that hides `rlNoData` and then logs on each emission. Other fragments built on `BaseBindingFragment`, such as the prescription settings one, are moving to a lowercase `tag` for the same calls. So the base fragment probably provides its tag as an inherited `tag` field and the uppercase name is no longer what fragments should use. I'll confirm that in the base class before relying on it.

I could declare a private `TAG` constant in this fragment to keep the old name working. That would duplicate what the base already supplies, and this fragment's tag could drift from the one its siblings use, so I'll use the inherited `tag` instead. The messages, the `logLongError` level, and everything around the calls stay exactly as they are. This includes the null-result handling that leaves the page index unchanged. One thing to check is that `tag` has a value before `initView`-time listeners can fire. The observer might emit early, so a null tag in a log call is worth a quick look. The fragment should compile, and log output from these four paths should carry the fragment's tag.